In the update-version popup, the room label does not sit inside the popup panel. Its position ignores where the panel actually starts on screen, so it floats near the screen origin in both landscape and portrait. It should line up inside the popup's bounds.

Right now the code sets `currentBounds` to a panel offset into the screen: in landscape it starts at 0.2 of the width and 0.12 of the height, and in portrait at 0.05 and 0.22. But `roomLabel.set` only uses `currentBounds.width` and `currentBounds.height` fractions for the label's x and y. The label's x and y are therefore relative to the screen origin, not to the panel. It ends up shifted away from the panel by exactly the panel's x and y offset. That is the whole bug.

The fix is to add `currentBounds.x` and `currentBounds.y` to the label's position in both orientation branches. I leave the width and height arguments alone, since sizes don't depend on the origin. The other option would be to work out absolute screen fractions by hand, but that would drift again whenever the bounds change. Deriving the position from the bounds keeps the two tied together.

Other elements in this fragment may have the same offset problem, so I should look at them. A check should confirm that the label's rectangle lies inside `currentBounds` in both landscape and portrait.